The existing JWT utility tests only check token extraction under the application's own configuration. Nothing verifies what CyJwtUtil does when no token-head property is configured at all. If the default for the header prefix ever drifts from "Bearer", requests that send a normal "Authorization: Bearer …" header would stop authenticating, and no test would catch it. I want a test that pins down this default: with security enabled and no other JWT settings, a "Bearer x" header should yield the token "x". The test must not disturb the other JWT tests that share the same utility.

Today CyJwtUtilTest runs inside the full SpringBootTest context, so `jwtUtil.getToken(request)` is always exercised with whatever the test properties set for the token head. That leaves the built-in default untested. To reach the default, I need a context that contains only CyJwtUtil and none of the project's property files. An ApplicationContextRunner fits: I set only `cy.model.security.enable=true`, which the utility probably needs in order to be active. I register a Mockito mock of CyJwtBean, because the utility depends on it. Then I add CyJwtUtil as user configuration and assert that a request with "Bearer x" gives back "x". I prefer this to a second SpringBootTest class with stripped properties, which would be heavier and would still pull in the whole application.

The catch is a side effect. Building CyJwtUtil replaces a static `cyJwtBean` field on the class, so after the runner finishes, later tests in the same JVM would see the mock instead of the real bean. To undo this, I autowire the real CyJwtBean into the test. In a finally block I put it back with ReflectionTestUtils.setField on the class, and I add a short comment explaining why. Without the restore, other tests would fail in ways that depend on test order, which would be very confusing. The restore has to happen even if the assertion fails, hence the try/finally. The comment is written in Chinese, matching the other comments in this codebase.

The assertion itself pins down one thing only: the default prefix is "Bearer" followed by a space, and it is stripped off so the bare token remains. I use a trivial token "x" because the mocked bean means no real parsing or signature check happens. What remains is just the imports for mock, CyJwtBean, ApplicationContextRunner and ReflectionTestUtils.